The title screen's main menu has no automated coverage: nothing checks that ARCADE, VS, TEAM, OPTION, RECORD and MINI GAME each open their menu and that BACK returns. In the arcade menu, tapping the lower part of SINGLE PLAY also fires the Bluetooth request, so a single-player start can pop a "BlueTooth On !!" prompt. A tap on SINGLE PLAY should do only that, and tests should be able to reach menus and a VS fight reliably.

The headless host can already start and stop the game, tap, wait on a condition and wait a fixed time. Every menu test would still repeat the same steps by hand. It has to wait until the game is in STATE_TITLE with m_iTitleAlpha at 255, tap into menu 1, then wait out the 300 ms button delay before a tap counts. I'll put these steps on the host as small helpers. One waits for a given m_iTitleMenu and then sleeps 350 ms. Another opens the main menu. A third drives VS, then single play, then the select screen into STATE_GAME. On the select screen the first tap at (20,62) only previews fighter 0 and a second confirms. Rather than guess the timing, I'll keep tapping inside the wait loop until the state changes. Each helper returns false on timeout so a test fails cleanly instead of hanging.

In GameMain the BLUETOOTH PLAY hit box spans y 149–177. That probably overlaps SINGLE PLAY's lower part, since the BLUETOOTH PLAY text sits at y 170. I'll move the box down to 159–187. A test should open each main-menu item and return via BACK. In arcade, a tap at y 182 should raise the Bluetooth toast. A tap at y 152 should reach STATE_SELECT in ARCADE_MODE with no new toast and no host errors.